In the sports summary, each time a bar is selected or deselected on the activity chart, the summary starts observing a fresh database query, and the observers from earlier selections are never dropped. As the user taps around, observers pile up. Several of them can then fire and overwrite the list with data from an older selection, and the pile keeps growing for the life of the owner. Only the query for the current selection should drive the activity list.

Today `onValueSelected`, and a second callback that by its shape is probably `onNothingSelected`, each call `callDB` with the chart's scope and date, and in one branch also an activity id taken from the entry's x value. Each call produces a new `LiveData<List<Activity>>`, and the code observes it with `this` as the lifecycle owner. Nothing ever detaches the earlier LiveData. Those observers stay alive until the lifecycle is destroyed. Every past selection therefore keeps reacting to database changes and pushing its own result into the list, so the display can show a stale selection.

The simplest fix that matches the existing structure is to keep a field holding the current selection LiveData. Before observing a new one, I call `removeObservers(this)` on the previous one and store the new one. I put this in one small helper and call it in all three places where a selection query is created: the positive-value branch, the fallback branch, and the nothing-selected path. Dropping only this class's observers is enough, since the owner registers one anonymous observer per source. I considered switching to a single MediatorLiveData or a `switchMap` on a selection key, but that would restructure `callDB` and its callers. The field-and-remove approach keeps the change local. The first selection has no previous source, so the null check covers that case.

A test should select several entries in turn, then trigger a database change or emission on an earlier query. It should verify that only the latest LiveData has an active observer and that the adapter receives only the current selection's data.